Drug rows in the prescription and template screens show wrong amounts. When a drug's frequency is weekly, the total dose comes out negative or otherwise wrong, because every place that works out the total treats the frequency as a plain times-per-day number. Pressing the "minus" day stepper when the count cannot go lower can also leave the row with a wrong day count. Doctors need totals that match the chosen frequency, dose and days, and a day count that only changes when it should.

Both adapters work out a row's total by multiplying Utilt.JudgmentFrequency(drug_frequency_memo) by one_num and day_num. They do this at bind time, in the day-count watcher, and in the single-dose watcher. The subtract handlers already show that JudgmentFrequency returns -1 for weekly frequencies, since they branch on that value. So for a weekly drug the product is negative, and it goes into et_item_total and into drug_total. The subtract handlers also start their local result (dayNum in PrescriptionDrugListAdapter, nub in DrugListAdapter) at 1, not at the current day_num. Any path through the branches that does not decrement, such as the weekly case at or below 7, probably writes 1 back instead of leaving the count as it was.

I don't want to patch each multiplication with its own weekly check. I'll route all of them through one helper in Utilt, total(memo, oneNum, dayNum), so the frequency rule lives in one place and every call site in both adapters agrees. In the single-dose watcher of DrugListAdapter I'll pass model.getOne_num(). In PrescriptionDrugListAdapter I'll pass the one_num that was just parsed and stored. The day count still comes from tv_item_drug_num, which the steppers keep in line with day_num. For the steppers, the fix is to start dayNum and nub from model.getDay_num(), so a press that doesn't decrement keeps the current value.

Any other caller that multiplies JudgmentFrequency directly, probably in the template and prescription activities, still needs a look. Tests should check that a weekly frequency gives a non-negative total that matches the intended weekly rule. They should check that a daily frequency of 3, dose 2 and 7 days still gives 42. They should also check that pressing subtract at a weekly count of 7 leaves day_num unchanged.